The response cache still builds its cache signature with the string-builder helper from the generic `util` package. That helper now lives under the app's logging package as `TextBuilders`. This class should use that helper so it keeps compiling and stays consistent with the rest of the project.

`ResponseCache.buildResponse` builds its signature key with `StringBuilders.newBuilder(url)`. It then chains `append` calls with `hostTag`, `unitId` and `code`, separated by `ReflectHelper.decodeString("")` results, and calls `toString()`. The key feeds `getEntry(sig)`. The builder helper has moved: the project is moving it to `app.log.TextBuilders`, so the import of `util.StringBuilders` has to go. The simplest fix is to switch the import and the single call site to `TextBuilders.newBuilder`. The chain and the order of appends stay as they are, so the signature string should come out the same.

I'm not changing how the key is built, for example by using a plain `StringBuilder`. That would drift from the shared helper used elsewhere. I still need to check that `TextBuilders.newBuilder` returns something with the same `append`/`toString` behaviour. I also need to find any other callers of the old class. A test should confirm that a given url, hostTag, unitId and code produce the same signature and hit the same cache entry.